The background upload task no longer matches the code around it. The file entry model, the upload listener interface and the file-share manager now use different field and method names. The task still uses the old ones, so the upload path does not build. Listeners written against the current interface, such as the profile editor's portrait upload, never hear about start, progress, completion or the end of an upload.

The upload task should read and write the entry's current fields and report through the current listener methods. Persisted uploads should go through the file-share manager. Upload behaviour should stay the same.

The task still uses the old vocabulary. It reads `item.name`, `entry.size`, `entry.id` and `entry.md5`, and records progress in `item.offset`. It stores results in `entry.url` and `entry.remotePath`. It calls `callback.start`, `onProgress`, `onSuccess`, `onFailure` and `detach`. Persistence goes through `BaseManager.getInstance()` with `saveUploadResult`, `updateStatus` and `updateFileId`.

The code that talks to it has moved on. `FileUpload` checks `item.fileSize` and resets `item.uploadedSize`. It calls `listener.onUploadStart(item)` and goes through `BaseManager.getFileShareManager()`. `PortraitUploadCallback` implements `onUploadStart`, `onUploadProgress(FileEntry)`, `onUploadComplete`, `onUploadEnd()` and `onStateChanged()`. The cause is plain: the task was never moved to the new names.

I want to rename, not restructure. One option is a thin adapter that keeps the old calls working, but that hides the mismatch and leaves two vocabularies in place. So I map one to one:
- `name` becomes `fileName`, `size` becomes `fileSize`, `id` becomes `localId`, and `md5` becomes `md5Code`.
- In the progress handler and the failure and cancel paths, `offset` becomes `uploadedSize`.
- Server results go into `urlPathKey`.
- In `cancel`, the old `detach()` call becomes `onStateChanged()`.
- In `onPreExecute`, `start(item)` becomes `onUploadStart(item)`.
- In `onProgressUpdate`, progress now passes the item: `onUploadProgress(item)`.
- On a non-persisted success and in `finish`, completion becomes `onUploadComplete`.
- On failure, the listener gets `onUploadEnd()`.

The portrait callback clears its uploading flag and hides the loading tip there, so that end signal has to fire on the failure path.

On the manager side, persisted success goes through `getFileShareManager().uploadFile(result, shareListener)`. Failure goes through `updateFileStatus(localId, UploadFaild)`. A paused cancel goes through `updateFileStatusAndSize(localId, UploadPaused, uploadedSize)`. On -6102 the task makes a fresh 32-character `localId` and hands the old and new ids to `clearFileLocalPath`. The name suggests something other than "update the id", so I need to check that it really moves the row to the new id. Otherwise a persisted retry would not find its record.

There are edge cases. The upload URL gets `entry.uploadedSize` as its resume position, while `raf.seek` and the buffer size still read `entry.offset`. I need to look at whether `FileEntry` still has `offset` and whether it matches `uploadedSize`. If the URL and the body disagree on where to start, the server gets the wrong bytes.

`fPath` is first written to `urlPathKey`, and then `parts[1]` overwrites it when there is a second part. Before, those went into two fields. I should check what callers expect to read from `urlPathKey`.

The 10 MiB check and the amr `ftype=2` rule keep working as they are, only with the renamed fields.

For tests:
- A non-persisted upload with a recording listener should see `onUploadStart`, then `onUploadProgress` with the same item while `uploadedSize` grows by each chunk, then `onUploadComplete`.
- A failed upload should reset `uploadedSize` to 0 and call `onUploadEnd`.
- A -6102 response should give a new 32-character `localId` with no dashes and end in `UploadFaild`.
- A persisted cancel should store `UploadPaused` with the current `uploadedSize`.